The single-config export view model updates the watermark flag on its export quality config models through an explicit `setWaterMarkOpened(...)` setter call, in five places. The config model now exposes watermark state as a property, `isWaterMarkOpened`, the same way it already exposes `isCustomized`, so these call sites should assign that property directly. The view model must keep pushing the current watermark toggle state into the model on platform selection, customization, config refresh and explicit watermark toggles. Nothing the user sees should change.

Right now KMPSingleConfigViewModel writes `this.isWaterMarkOpen()` into the config model through `setWaterMarkOpened` in five places: platform auto-selection, two places where a fresh `configModel` is applied (each behind the awkward `if (configModel == null) {} else {}` block), `setCustomize`, and the watermark toggle handler, which also sets `hasUserExplicitlyChangedWatermark`. Right next to two of these calls, `isCustomized` is already assigned as a plain property. The model class is changing so that watermark state is a property too, so the setter-style calls need to become property assignments.

The simplest fix is to switch each call to `model.isWaterMarkOpened = this.isWaterMarkOpen()` and leave the ordering and the surrounding control flow exactly as they are. In the toggle handler the target is nullable, `currentExportQualityConfigModel?`. A safe-call assignment keeps today's behaviour: when the model is null, nothing is written. I'll keep the empty null branches as they are too. Cleaning them up is tempting, but it isn't part of this change.

Other call sites of `setWaterMarkOpened` elsewhere in the project probably need the same update, depending on how the model declares the property. That still needs a look, including any platform-specific code that reads the flag. Tests should check a few things. After selecting a platform, customizing, or refreshing the config, the current model's `isWaterMarkOpened` should match `isWaterMarkOpen()`. Toggling the watermark should update the model when one exists and should not fail when `currentExportQualityConfigModel` is null.